The view binding classes look up child views through R.ViewIds, which is not where Android's generated view IDs live. This stops the bindings from resolving their IDs. The lookups should use the standard view ID resource class, so that each binding finds its children by their declared IDs again.

FragmentEmojiBinding.bind sets id to R.ViewIds.iv_delete, R.ViewIds.rcvCategoryEmoji and R.ViewIds.rcvEmoji before each findChildViewById call. When a view is null it breaks out of missingId, and id then names the missing view in the report. Android puts view IDs in R.id, and the sibling bindings use the same R.ViewIds form. So the fix is to point every lookup at R.id while keeping the names and order. I keep the order because it decides which view gets reported when several are missing. One binding, ItemCpSkuBinding, imports R.ViewIds and uses bare ViewIds. There I drop that import and write R.id in full rather than importing R.id, so it matches the others.

Further files change too, so I should grep for any leftover ViewIds references. A test should bind a layout with all the views present and check that the fields are non-null. It should also remove one view and check that the exception names that view's resource name.